Running any of the plugin's commands from the server console, or from anything else that isn't a player, currently crashes with a ClassCastException. Non-player senders should get a clear refusal message instead. That keeps the console usable and gives whoever typed the command a useful reply.

Every branch of onCommand casts the sender to HumanEntity or LivingEntity to reach the inventory or apply effects. A console or command-block sender therefore hits a ClassCastException partway into the branch, and the doc comment even records this. I want one guard at the top of onCommand: if the sender is not a HumanEntity, it sends "Only players can use this command" and returns true. Returning true keeps the existing rule that Bukkit never prints usage text. A single check up front is simpler than guarding each cast. The LivingEntity casts are also covered, because players are both kinds of entity.

The sibling class with the same command set needs the same guard and the same comment update. A test should send dirt, grass, find, cobble and dirtify from the console. Each one should get exactly that refusal line, and none should throw.